The platform call log path (content://call_log/calls) currently returns SMS log rows (type 300) along with real calls, so apps that read call history see text messages as calls. That path should show calls only. Deleting through the logs URIs must still remove SMS entries.

Today CALL_LOG_TYPES lists 300 among the voice, video and VoIP kinds, so anything built from it treats SMS rows as calls. The calls query probably filters on this list, which is why SMS rows show up at content://call_log/calls. getFirstLogType also returns this same string, and the logs URIs use it for deletes. If I only drop 300 from CALL_LOG_TYPES, those deletes would stop covering SMS rows.

So I drop 300 from CALL_LOG_TYPES and add a separate DELETABLE_LOG_TYPES that is the call list plus ", 300". getFirstLogType returns that string, so the delete scope stays as it is. MESSAGE_LOG_TYPE (200) is untouched. I still need to check the other callers of CALL_LOG_TYPES to see which ones mean calls and which mean deletable rows. The test should insert an SMS and assert that content://call_log/calls counts 0 while content://logs/sms still counts 1.